The news detail screen still starts its announcement request through a loader class named in an older, inconsistent style and kept in a stray package. Settings screens are moving to descriptive coroutine names that say what each request does. This screen should follow the same convention, and its behaviour should not change.

NewsDetailActivity hands ApiCallLauncher.launch the viewModel's announcementLiveData, the viewModel scope from k.c(viewModel), and a NewsDetailLoader built from the viewModel and newsId, with a null trailing argument. That loader lives in the newsitem package. Its siblings (NewsDetailViewModel, NewsDetailBackListener, AnnouncementResponseHandler) live in app.news. Elsewhere the request bodies are being renamed to say what they call, for example UpdateVehicleClassCoroutine, GetVehicleClassCoroutine and GetSettingsCoroutine. I'll rename this one to AttentionsDetailCoroutine in app.news. "Attentions" is probably the endpoint's term for announcements.

This is only a rename. The constructor arguments, the LiveData target and the order stay the same: the launch happens before the observer is attached, and LiveData replays the latest value to that observer. Any other references to NewsDetailLoader still need checking, and the old class should be moved rather than left duplicated. A test should confirm that opening the screen with a newsId still delivers the announcement to announcementLiveData and shows it.